The generated marshaller code for Job, in both the binary marshall path and the toXml path, casts the incoming object to Job twice. The extra cast is redundant, so compilers and IDEs flag it. The generated output should compile without these redundant-cast warnings and read cleanly.

In both marshall and toXml, JobMarshaller takes an Object and turns it into a Job by calling Job.class.cast(o). It then puts an explicit (Job) cast in front of that call. Class.cast is generic and already returns Job, so the outer cast does nothing except raise a redundant-cast warning. Behaviour does not change if I drop it: Class.cast still throws ClassCastException for a non-Job argument. For null, Class.cast returns null, and the explicit cast did the same. So the fix is simply to keep Job.class.cast(o) on its own.

I could use a plain (Job) o cast instead. But the Class.cast form matches what the marshaller already does, and it probably comes from a shared generator template. Other generated marshallers probably carry the same pattern, and the template producing them still needs a look so regeneration doesn't bring the cast back. No new test is needed. Existing round-trip marshalling tests for Job should keep passing unchanged.